Photo grid rows are recycled, so when a row has fewer than three photos the empty slots still show the picture, title and delete button from whatever item that row held before. Separately, when loading the photo list fails, the list's refresh indicator stays stuck instead of ending. Empty slots should appear blank, and a failed load should end the refresh state.

When itemLeft, itemMiddle or itemRight is null, the row-filling code only resets the tags on the image view and delete button to 0. The comment near that branch already admits the view keeps what it last showed. Because rows are reused, the drawable, the title_1/2/3 text and the delete button visibility stay as they were, so a short last row shows stale photos that look clickable. I'll clear each empty slot in its else branch: null drawable, empty title, and the delete button set to GONE. I'm not restructuring into a loop over slots. The three blocks are parallel, and the edit stays small.

The onFailure callback of the load request is empty, so lvplist never leaves its refreshing state. I'll call lvplist.refreshFailed() there. I still need to confirm that method's behaviour on that list class. A test should bind a full row, then a partial row to the same view, and check the unused slots are blank with no delete button. A second test should check that a failed request ends the refresh.